The Clover and Ten patience games do not apply their own rules. Clover should take any number of cards of one suit that add up to 15, or a 10, Jack and Queen together as a three-card set. Ten should take only pairs that add up to 10, whatever their suits, or a 10, Jack, Queen and King together as four. Both games should also notice when no valid set is left on the grid, so the player is told the deal is stuck instead of tapping on. The tests should also stop writing debug screenshots to a local temporary folder.

The existing Clover test deals the 48-card game (no kings) and checks that 16 cards are on the grid and 32 in the stock. It then places a same-suit 7 and 8 and picks them with the keys, checks the counters and the undo soft key, and finally plays the last two cards out to check that the win count for game 40 goes up. Along the way it calls a `shot` helper that compresses `app.holder.bitmap` into a PNG under a fixed folder in `/tmp`. That helper was only for looking at the screen while debugging. It fails on any machine where that folder does not exist, so I am removing it and the `Bitmap` and `FileOutputStream` imports it needed.

The real need is that Clover and Ten follow their own set rules, and that the stuck check knows those rules. In Clover a set is any number of cards summing to 15, such as 7 and 8, or 2, 6 and 7, or else the 10, J and Q as a group of three. A 7 and 9 must be refused. Ten, game type 65, takes a pair summing to 10, but never three cards that happen to sum to 10 such as 2, 3 and 5. Its face-card group is 10, J, Q and K, four cards. I want `isValidSum` to branch on `gameType` for these rules rather than share one general "sums to N" check. The two games differ both in how many cards may make up a sum and in the size of the face group, so one shared rule would wrongly accept sets in one game or the other.

Suit is where the games really split. In Clover the cards must share a suit, so the value check alone is not enough once cards sit on the grid. `isMatchingSet`, which reads the marked cells on the board, has to check the suit too. In Ten the suits do not matter: a 7 of one suit and a 3 of another still clear. The stuck search has to use the same per-game rule, or it will call a deal stuck while the player can still move, or the other way round.

The test pins this down through `canStillWin` on a hand-built grid. Going by the test comment ("Stuck while no same-suit set is left"), the method returns true when the grid is stuck, even though its name reads the other way. With only a 7 of one suit and an 8 of another, Clover should report stuck. Adding the 8 of the first suit at cell (3,3) makes a set, so the answer flips. The same two marked cells must also pass `isMatchingSet`. Then, switching to Ten and replacing the 8 at (3,3) with a 3 of a second suit, the grid must again not be stuck, because suits play no part there. I set `gridRows` and `boardWidth2` to 4 so the search covers exactly the four-by-four Clover grid.

The change to the stuck logic probably affects the older test too. After the 7 and 8 leave and the stock refills them, the deal could now be judged stuck and end before the undo and win steps run. So I seed the bottom row with 4, 5 and 6 of one suit, a same-suit 15. That keeps a legal set on the grid and the rest of the old test behaves as before.

Other files also need a look. The game code holds the set rules, and the screen that reacts when the grid is stuck has to call the new check for both game types. These tests only cover the rule and search logic, through reflection.